When a voucher is edited in the older app's voucher details screen and saved, only the stock and expiry date reach the server. Changes to type, value and minimum purchase are lost and do not survive a reload of the list. Saving should keep the whole voucher the user edited.

Right now updateVoucher accepts voucherType, voucherValue, minimumPurchase, stock, currency and expiredDate. It only posts shop_id, voucher_id, stock and expiry_date to "edit_voucher/update_stock_expiry_date", so type, value, minimum purchase and currency are dropped. That is fine for the current version's screen, which edits only stock and expiry. The oldest version's details screen lets the user change every field, so its edits are silently lost. Both callers probably share this method. Rather than add a second method, I'll point it at "edit_voucher/update_voucher" and send every argument. I'll also add a comment saying the current screen uses only stock and expiry. The server side of that endpoint, and whether any caller passes nulls for the fields it doesn't edit, still need a look.

The test should change the type to 折扣券 and the value to 8.5, plus minimum purchase, stock and expiry. It should then check that the list row reads "折扣券 (8.5折)…" both on return and after a fresh vouchersLoaded(). It should also check that the stored minimum_purchase is 40.